The frame-rendering code in the image selection screen is hard to follow because it uses cryptic local names. Examples are bfo, mtrx, iw/ih, fw/fh, cv and w/h. A variable called saveVideoTask actually runs the frame-saving task. The colour-adjustment helpers take a parameter called "percent" even though none of them treat it as a percentage. I want these names to say what they hold, and the nearby comments to match, so the scaling and decoding logic reads plainly. Rendering output and public method signatures must not change.

The renderer in this activity decodes each template image, fits it into the frame with a Matrix, applies a colour filter, and draws overlays. Its locals carry abbreviated names. createFrameBitmap takes w and h and draws mainFrame into a Canvas called cv. Both decode branches build a BitmapFactory.Options named bfo. The local-file branch uses decodeFile, and the content-URI branch opens the stream twice, once for bounds and once for pixels. Both branches run a bounds-only pass and then set inSampleSize through calculateSampleSize. The fitting step uses iw, ih, fw, fh and mtrx. The comment that explains the cover-and-center behaviour also refers to fw and fh. Someone reading it has to decode the abbreviations before checking the arithmetic.

The names mislead in two places, and those matter more. First, the task that starts when renderIndex reaches frameTotal is a FrameRenderer.SaveFramesTask, but it is stored in saveVideoTask. Second, brightnessMatrix, contrastMatrix and saturationMatrix all take an int called percent. Brightness adds it directly as a 0-255 channel offset. Contrast uses 1 + percent as a scale factor. Saturation divides it by 256. None of these is a percentage. The doc comments already describe the real units, so the parameter name contradicts its own documentation.

I'll keep this a pure rename. The meanings are as follows: width/height and canvas in createFrameBitmap; options for the decode options; imageWidth, imageHeight, widthScale and heightScale for the fit; matrix for the working Matrix; saveFramesTask for the async task; value for the colour helper parameter. The code does invite a larger cleanup. The two decode branches are almost identical and could share a helper, and the ternary that picks the larger scale could become Math.max. I'm leaving both alone so the change can be reviewed as behaviour-neutral. Mixing structural edits into a rename makes it harder to confirm that nothing changed.

I need to check collisions before renaming. A local called canvas is also assigned further down in the render method, so I must confirm that canvas in createFrameBitmap doesn't shadow a field the method relies on. The method only draws into its own new bitmap, so shadowing there is probably harmless, but I'll look. The new local matrix sits beside AppUtils.editItems.get(position).matrix. That access is always qualified, so the field isn't hidden. I also need to make sure no other options variable is in scope in either decode branch. The helper parameters are public, but Java parameter names don't affect callers, so no call sites change. The explanatory comment about the 4000x3000 example must be reworded to use widthScale and heightScale and to say that later changes to matrix don't alter the cached copy.

The example numbers in that comment should still hold after the rename. For a 4000x3000 image in a 1080x1080 frame, widthScale is 0.27 and heightScale is 0.36. The larger factor gives a 1440x1080 image, and the translate is (1080 - 1440) / 2 = -180 horizontally and 0 vertically. The code still caches a copy with new Matrix(matrix), and it still copies out of editItems when a matrix is already stored, so later edits don't leak into the cache.

Verification is mostly about showing that nothing changed. The project must compile with no new warnings about hidden fields. Rendering a known draft should produce byte-identical frame_NNNNN.jpg files, since sample sizing, matrix setup, colour filters and overlay drawing are all untouched. A focused test could check three things. The first is that the fit matrix for a 4000x3000 source in a 1080x1080 frame maps to scale 0.36 with a (-180, 0) translate. The second is that brightnessMatrix(30) lifts a channel of 100 to 130. The third is that contrastMatrix(2) maps 100 to 45 and clamps 200 to 255, matching what the doc comments already promise.